The subscription screen no longer builds against the shared UI helpers, which now use different names. Elsewhere, screens check whether the progress indicator is visible through MenuPanel. They add screen items at a pixel offset through a dedicated offset method on the screen, and they read numbered configuration strings from ImageUtil under a different name. The subscription screen still calls the old names. It should compile and behave as before: the same early-return guard in onEnter, the same item spacing and button centring, and the same prompt and toast texts.

This screen mixes three helper names that the rest of the code has moved away from. onEnter returns early for most actions when MenuPanel.hasPendingInput() is true. Two message strings are looked up with ImageUtil.getString using keys "25" and "24". Many layout calls use a three-argument screen.addItem(item, x, y) to place text and buttons with horizontal and vertical offsets. Other screens now call MenuPanel.isProgressVisible() for the same kind of guard, for example in the settings screen's onEnter. The content block screen places items with screen.addItemOffset(item, x, y). So this file is out of step with the shared API, and it should be brought into line rather than keeping aliases.

The guard in onEnter skips input while a request is in flight, except for actions -1 and 7. I read hasPendingInput and isProgressVisible as the same check under a new name, which is how the settings screen uses it. I still want to confirm that MenuPanel.isProgressVisible really reflects the same state, so the guard stays as strict as it is now. The exceptions for -1 and 7 stay exactly as they are.

For the config strings I switch to ImageUtil.getConfig with the same String.valueOf(25) and String.valueOf(24) keys. Both uses keep their surrounding text: the dialog keeps "确定"/"取消", and the toast still appends the bracketed catalog name and "书包,当日生效". If getConfig resolved keys differently, the visible wording would change, so that resolution still needs a look.

The layout calls need the most care. I only rename the three-argument form to addItemOffset. The single-argument addItem stays where the code adds the first item to an otherwise single-item list. The coupon item and the ProfeeDescription text keep that branch, and so does the index == 0 case in the per-entry loop. Merging everything into one call would change spacing for the first element, so I leave those branches as they are. The offset values stay as they are: 0,10 for the coupon and profee text; 0,20 for batch, Fasc, Cata and per-entry descriptions; 0,15 in addWrappedText; and 6 and 0 vertical for the button pairs.

The two computed horizontal offsets matter too. In addChargeButton the expression Theme.screenWidth - 4 - button.width >> 1 relies on shift binding looser than subtraction, so it centres the button within the width minus 4. I pass it through unchanged and don't add parentheses that would alter it. The two-button row uses (Theme.screenWidth - 4 - (button.width << 1)) / 3 as spacing for both buttons, and that stays too. The recursion in addWrappedText on the literal "\\n" separator is not touched.

Nothing else in this file depends on the old names as far as I can tell. Other screens are being moved to the same names, and this screen has to follow or the build breaks. A check should cover four things. First, the file compiles against the renamed helpers. Second, onEnter still returns early for a normal action while progress is visible but proceeds for -1 and 7. Third, items end up at the same offsets as before, especially the centred charge button and the evenly spaced pair. Fourth, the dialog and toast show the same text for keys 25 and 24.